Uploads to OSS are handled by a hand-rolled HTTP PUT, not the real Alibaba OSS SDK, and the video release tests only check that a URL with a generic files prefix comes back. Uploads should go through the OSS SDK with the STS credentials. The tests should show that a picked video lands under the bucket's video path and serves back exactly the bytes that were picked. The article release flow also needs a test covering an attached video.

Today the video release test builds its own clip in the activity's cache, writes 4096 zero bytes to it and registers a first frame with ShadowMediaMetadataRetriever so the cover can be made. It then wraps the path with ReleaseTestSupport.media. Once UpLoadOssUtils switches to OSSClient with an OSSStsTokenCredentialProvider, putObject and presignPublicObjectURL, the article test needs the same setup for its new video case. Copying that block a second time would be wasteful, so I am moving it into the shared support class as a video(activity, bytes, duration) helper. It returns the LocalMedia. Size and duration are parameters because the video test uses 4096 bytes and 125_000 ms and the article test uses 2048 bytes and 5_000 ms.

The stronger assertion needs to read back what the returned address serves, so I am adding a small fetch(address) that opens the URL and returns every byte. The video test can then check that the address starts with the oss/video path and that the body equals new byte[4096]. A prefix check alone would not catch a wrong key or a broken upload, so comparing the bytes matters. The helper always writes to a file named clip.mp4. That is fine because each test creates its own activity, though two calls inside one test would overwrite each other's file.

Once the setup moves out, the video test no longer needs its imports for Bitmap, File, Files and ShadowMediaMetadataRetriever, and the support class takes them on, along with IOException.